NumArray changes its own contents when read as a number. Calling intArray2Dec or intArray2LongDec reverses the array in place, so a second call, or any later use, sees the digits backwards. find fails with a cast error on integer arrays. Ranges built from first to last hold longs instead of ints. The goal is for these reads to leave the array alone and work on integer data.

Today intArray2Dec and intArray2LongDec call Collections.reverse(this) and then weight element i by 10^i. After one call the list stays reversed. For digits parsed from "1213", a second conversion reads 3121. I will drop the reverse and read index size()-1-i instead. That gives the same value without mutating, and it avoids copying the list. find casts both the element and the argument to Long, which throws for Integer contents. Plain Objects.equals removes the cast. The catch is that equality becomes type-strict: find(3L) on an Integer array returns -1. The range constructor NumArray(int, int) uses a long loop variable, so it stores Long objects. I am switching it to int so it matches the integer-typed code paths, probably including index arrays like the one shuffle returns.

Callers that relied on the reversal side effect still need checking. The test should call both conversions on the same digits and get 1213 each time. It should also check that find(3) returns 3, that a missing value returns -1, and that shuffle, sort and invSort round-trip.